The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. This happens in the STT overview screen and in the sibling detail and record screens. The casts are redundant noise that the IDE and lint flag as unnecessary, and they make the `initView` methods harder to read. The wanted outcome is the same lookups without the redundant casts, with the same views bound to the same fields and no change in what the screens do.

Right now `initView` in `TZActivity` calls `findViewById` for the header (`bgHead`, `tvLeft`, `tvTitle`, `tvRight`, `tvRightIcon`), the three STT labels, the `tvCxtzbj` and `tvCxtzlx` labels, and the three clickable rows `llJstz`, `llSdtz` and `llCxtz`. Each result is cast by hand to the field's type. That is only needed if `findViewById` returns a plain `View`. On the SDK and support level the project probably targets, it is generic (`<T extends View> T`), so the assignment target fixes the type and the cast adds nothing.

The fix is to drop the casts and leave the field types and call order alone. I'm not adding a view-binding layer or a helper method. Either would widen the change and touch the layouts, while this is only a tidy-up. The same pattern appears in `JsTzActivity`, `SdTzActivity`, `DlsZsjlActivity`, `ZcmxActivity`, `FlbActivity`, `FenHongMingXiActivity` and `StShangChengMingxiActivity`, and in other screens, so I'm sweeping them together to keep the codebase consistent. Third-party view types like `SmartRefreshLayout` and `MagicIndicator` work the same way, because the generic return is inferred from the field type.

One edge case: a cast was a clear place for a `ClassCastException` to surface if a layout ID pointed at the wrong widget type. With generic inference the same checked cast still happens at the assignment, so the behaviour does not change. The compile check is the key test: the build must succeed, which confirms the generic overload is in use. After that, a quick launch of each screen should show that the title, back button and row clicks in `onClick` still work.